When a web page inside one of the main screen's tabs asks to pick photos, the chosen pictures never reach it: the main screen ignores the picker's result. The pictures should go back, as the page expects, to the tab page that asked for them, and not to another tab.

Today MainTabActivity's onActivityResult only calls super and tabActivityPresenter. So a picker result with request code 68 is ignored there. Only CommonWebActivity turns the "outputList" paths into liefengimg://photo/ addresses joined by "," and calls the page's "FunctionName" handler, and only on its single baseBridgeWebView. The main screen holds several tab web views, so it has to know which one opened the picker.

I'll move that handling into a static method on CommonEventHandler and keep a static reference to the web view set in selectPhoto, cleared in detach when it is that handler's view. Keeping a copy per activity would duplicate the code and still lack the target page. CommonWebActivity passes its own view and the 5000 ms restore delay, then clears isRestore. The main screen passes null and no delay. A cancelled result or a missing page does nothing, and the result code is checked before data is read. A test should pick photos from one tab, feed back RESULT_OK, and check that only that tab's page receives the joined addresses.